The face-detection path in JNILibCurve is written against types and methods with unclear short names (k2.a, l2.b_2, c_2 and calls like b(), a(frame)) instead of the public Play services vision face API. The same goes for SafeFaceDetector and FaceLandmarks. This makes the code hard to read and maintain. It also prevents it from building against the published library, and tests cannot create faces and landmarks to drive the reshape code. The code should use the real vision API names, with detection behaving exactly as it does now.

Right now JNILibCurve builds its detector once from the application context. It uses a builder of the unclear type c_2.a, calls c(false) and b(1) on it, then a() to get the detector, and wraps the result in SafeFaceDetector. At detection time it checks detector.b(), builds a k2.b_2 frame from sourceCopy, calls detector.a(frame), and if the SparseArray is non-empty it takes valueAt(0) into a new FaceLandmarks. The methods line up one-to-one with the public API. c(false) and b(1) become setTrackingEnabled(false) and setLandmarkType(1), b() becomes isOperational(), the frame builder's b/a become setBitmap/build, and a(frame) becomes detect(frame). The field type becomes Detector<Face>. I keep the literal 1 for the landmark type and change nothing else, so the rename alters no behaviour.

This cannot be done in one file alone. SafeFaceDetector must extend Detector<Face> and override detect and isOperational, and its padding helpers need the Frame.Metadata getters and Frame.Builder setters. FaceLandmarks has to take a Face and iterate Landmark via getPosition() and getType(). The color loading in MakeupResourceCatalog should go through resources.getIntArray. Other references to the old names probably remain and still need a look. A test should build a Face with known Landmark types and positions, pass it to FaceLandmarks and setFaces, and check two things: each point lands in the right field, and the warp and stretch calls run on the photo.